In DoPlaceBetTransformer's place-bet response handling, the stored request bet that is paired with each response bet sits in a local called `bet1`. Next to the loop variable `bet`, that name doesn't say which list the value comes from. Readers have to trace the `takeIf`/`get(index)` chain every time to tell which object is being updated, so edits to the odds and stake copy-back are easy to get wrong. Please give it a name that clearly marks it as the bet from the stored request, with no change in behaviour.

Inside `response.Bets?.forEachIndexed`, the code takes the bet at the same index from `uiModel.platform.bti?.placeBetRequest?.Bets`, but only when that list is the same size as `response.Bets`. Otherwise the value is null. When it is present, the code writes `DisplayOdds` into it, along with `TrueOdds` re-parsed from the two-decimal string and `MaxStake`, `MinStake` and `PotentialReturns` from the response bet. Later it is the fallback for `Type` when `bet.Name` is empty. All of this uses the name `bet1`, which reads like a sibling of `bet` and hides that it is the request-side object.

I'm renaming it to `requestBet`. That name describes where the value comes from and sets it against the response `bet`. Adding a wrapper type or turning the pairing into a helper isn't needed for readability. It would also widen the change beyond a rename. The rename has to reach every use: the null check, the five property assignments, and the `requestBet?.Type ?: bet.Type` fallback. The inline comment that refers to the variable by name also needs updating, or it goes stale. The variable is local to the lambda, so nothing outside the function should be affected. I'll still search the project for any other `bet1` that might be confused with this one.

Behaviour stays the same. The size guard, the index pairing, the truncation of 1.956 to "1.95" and then 1.95, and the Type fallback are all untouched. If tests exist, they should keep passing unchanged. They should cover two cases: mismatched list lengths leave the stored request alone, and matched lengths copy the odds and stakes back.